FormatSettings2 refers to the display-format constants by unclear one-letter names (c, l, K, L, M), which makes getMarginFor hard to read. It also reaches the paint's decimal math through a getter call. It should use the readable format names and property access. Callers that decode strings through this class also need a decode entry point that returns its argument as text.

Today getMarginFor switches over EvalFlags using the letters c, l, K, L and M. The enum now names its constants AUTO, FIXED, SCIENTIFIC, ENGINEERING and ENGINEERING_SI. The letters survive only as companion fields aliasing those constants, so they are no longer enum entries a `when` can check for exhaustiveness. I'll switch on the real constants and keep the mapping unchanged: AUTO gives -1, FIXED gives indentWidth, SCIENTIFIC gives tabWidth, and both engineering kinds give breakIndex. getPaintStyle calls paint!!.getDecimalMath(). I'll read the decimalMath property instead, which probably matches how the paint type now exposes it. The `!!` stays, so a null paint still throws.

The companion object gains a static decode that returns encoded.toString(). This mirrors the helpers on FormatSettings, RuleComparator and ValueDecoder. decodeXor stays as it is. Existing callers of decode in other classes still need a look. A test should check each EvalFlags value against its margin and that decode returns its input unchanged.